The favourites screen still acts as a listener for the delete dialog and reloads its song list whenever a delete is reported. The favourites list should no longer respond to or depend on that delete callback. The fragment's role should be limited to loading songs, handling item clicks and reacting to music state changes.

Right now FavoriteFragment implements DeleteDialog.DeleteDialogCallback next to its loader callbacks, click listener and MusicStateListener. Its onDelete(long[] id) ignores the ids and simply restarts LOADER. I want to drop that interface from the class declaration and delete the onDelete override with it. Changing the override to do nothing would be worse: the fragment would still advertise a contract it no longer honours. The AlbumAdapter comment about the recent list refreshing on deletes is being narrowed in the same spirit, and the ApolloUtils colour-picker move is unrelated.

Before I compile, I need to check every place that passes this fragment, or casts it, to DeleteDialog.DeleteDialogCallback. Anything that still does will fail to build or fail at runtime. That includes DeleteDialog's own target-fragment lookup. MusicStateListener, onLoaderReset and the other loader callbacks stay as they are. A test should pin down that the fragment still loads and shows favourites, and still responds to item clicks.